The small functional classes in the codebase have parameters named obj, obj2, i, biConsumer and similar, which say nothing about their role. In QueueFutureBiFunction, a reader cannot tell which argument is the result and which is the exception. The wanted outcome is descriptive parameter names that make each signature self-explanatory, with no change in behavior.

QueueFutureBiFunction takes an ArrayBlockingQueue and a CompletableFuture as constructor arguments named arrayBlockingQueue and completableFuture. The fields they fill are already called queue and future, so I will make the parameters match the fields. In apply, the arguments are obj and obj2. The second one is cast to Throwable and stored in ex, which the method never reads. After that, the method adds the stored future to the queue and returns null. Because this matches the (result, exception) shape of a completion callback, I will name the arguments result and exception. The existing comment, which says the second argument must be a Throwable or null, stays accurate.

I am not removing the unused cast. It throws ClassCastException when the second argument is neither null nor a Throwable, so taking it out would change behavior. This task is a rename only. The same treatment goes to ObjectPredicate, IntSummaryCombiner, MapMerger, ArrayIndexConsumer and other similar classes. Since parameter names do not affect callers or binary compatibility, existing tests should pass unchanged. Any test worth keeping would check that apply still enqueues the future and returns null.